The starter can hand a screen only ints, longs, booleans and strings as extras. That means the ad page and the ad pager can't be opened the way the app opens them, with a real ad or a real listing page. I want a way to give the starter an ad by id, or a listing page of the marketplace server, and have the screen receive them as it does in the app.

Today StartHost splits each argument into a key, an optional kind after the colon, and a value. It turns the value into an Integer, Long, Boolean or String and puts it into the extras bundle by type. A screen that expects a Parcelable ad cannot be fed this way. A pager screen is worse: it reads its ads from the shared CurrentAdsController, not from the bundle, and takes only the total and the next-page URL as extras.

I am adding two kinds. "ad" fetches the ad by id through a small Market helper and yields a Parcelable. For that, the type dispatch needs a Parcelable branch checked first. "listing" is different: it puts no single value, so it has to be handled before the value is built. It sets the controller's ads and adds numberOfAllAds, plus nextAdvertPageUrl when a next link exists. Then it continues without adding anything to values.

A test should check that an ad argument lands as a Parcelable under its key. It should also check that a listing with no next link leaves nextAdvertPageUrl unset.